In IoUtil, moving a file or folder can lose data. When the copy step fails, for example because the target folder does not exist or a folder sits where the file should go, the source is still deleted and the caller never hears about the failure. Separately, getInputString garbles multibyte text such as Chinese whenever a character's bytes straddle two reads. Failed moves should throw and leave the source intact, and decoded text should come out whole.

Right now the copy helper catches every exception, logs it through LibLogger and returns normally. moveFile calls copyFile and then deleteFile without condition, and its own comment admits the source goes even when the copy failed. moveFolder does the same with copyDir and deleteAll. The fix is to rethrow after logging, so the IOException reaches moveFile and moveFolder before either deletes anything. I could add success checks in each move method instead, but the copy helper already runs on the exception path and both methods already declare IOException. Rethrowing fixes both callers in one place. The logging and the finally that closes the streams stay as they are. Other callers of copyFile or copyDir will now see exceptions they used to miss, and probably need a look. For getInputString, decoding each chunk with new String(buf, 0, len) breaks any character split between reads. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the platform charset, which keeps the existing encoding choice.

The tests should pin down these cases. A move into a missing folder throws. A folder move where a directory already sits at the target file's path throws. After both, the source file still holds its 3 bytes. A multibyte string read with a buffer size of 2 comes back unchanged.